Every screen builds its server address from its own hard-coded host and port, and the hosts differ from screen to screen. Pointing the app at a different server, for example test versus production, means finding and editing scattered strings. I want one place that decides the server base address for all requests.

In RegistSetPasswordFragment the SMS request is a POST whose URL is a literal host and port followed by "hm/user/SMS", the number and the type. The sibling registration, login, find-password, feedback and device screens each carry their own literal, and those literals name different hosts. Because of that drift, one change of environment means editing many files, and some screens can end up on a different server. I'll route every call through one shared base-URL constant in the util package, Constats.RENTAVIA_HTTP_URL, and append only the "hm/..." path. That keeps the current call sites and Volley helpers as they are, which is less work than building a URL-builder class.

Edge case: the paths now start without a leading slash, so the constant must end with "/" or every URL breaks. A test should check that the built SMS URL is the base, then "hm/user/SMS/", then the number, "/" and the type. Other places that still use literal hosts probably need a search too.